In the per-SSID version store and lookup, the local variables holding the Base64-encoded SSID key and the encoded version are named `x` and `y`. This makes it hard to tell which is the preference key and which is the stored value. The names should say what each holds, so the rule that both methods build the key identically is easy to check. Behaviour must not change.

Today the store method encodes the SSID and the version with Base64 flags 0 into `x` and `y`, then calls `putString(x, y)` and commits. The lookup method encodes the SSID into `x` again and reads it with the "R10510d" default, decoding only when the result differs from that default. The comments already stress that the key must be built the same way in both places, but the single-letter names hide that `x` is the same kind of thing in both methods. I'll rename it to `ssidKey` in both methods and `y` to `encodedVersion`.

I'm only renaming locals, not pulling the key building into a shared helper, because the goal is readability with no change in behaviour. The `getBytes()` calls, flags, default value and decode check stay exactly as they are. Nothing outside these two methods refers to the locals, so nothing else needs to change. A round-trip test, one that stores a version for an SSID and reads it back, along with a missing-SSID case returning "R10510d", should still pass unchanged.